Several sync helpers each ask the system for an AccountManager and then never use it. This creates lint warnings about unused variables and makes readers think the account manager matters to how syncing is scheduled or cancelled. The helpers should only do the work they actually need. Syncing must behave exactly as it does today.

In setSyncInterval, setAutoSync and CancelSync, each method gets the account from GenericAccountService.GetAccount() and then casts context.getSystemService(Context.ACCOUNT_SERVICE) into a local accountManager. None of the following calls use that local. They all go through ContentResolver's static methods, such as removePeriodicSync with an empty Bundle and setIsSyncable with 1, and these only need the account and CONTENT_AUTHORITY. So the lookup is dead code. I could also make the helpers actually use the AccountManager, for example to check that the account exists. That would change behaviour, though, and this work is only cleanup, so I am dropping the local. I am also cleaning up the same kind of unused value in the widget service, where appWidgetId is read from the intent but never used.

The context parameter may now be unused in some of these methods. I am keeping the signatures so that callers do not have to change. The AccountManager import probably becomes unused as well and needs a look. Behaviour should stay the same. A test should confirm three things: after setSyncInterval the periodic sync for the account and authority has the converted interval and no stale entry remains, setAutoSync leaves the account syncable, and CancelSync removes the periodic sync.